The close-leasing dialog needs to move to the new navigation setup. Its arguments should come from the navigation back stack entry instead of a separately injected value. Today the dialog opens idle and relies on the caller to start closing the leasing. It should start closing on its own as soon as it appears, show progress from the first frame, and run only once per open. A successful close should also count toward the in-app rating prompt, as other completed actions in the app do.

Today CloseLeasingDialogViewModel gets its CloseLeasingCommand through an injected Lazy. It starts in ProgressState.NONE, so something outside it has to call closeLeasing. Its progress collector copies each distinct progressState back into the UI state. Under the new navigation the route is carried in the SavedStateHandle, so I read it with toRoute<CloseLeasingCommand>() behind a lazy. The handle is then only touched when closeLeasing first needs the agreement data, not when the property is initialized.

I start closeLeasing from init inside viewModelScope. That ties the work to the view model's lifetime: it runs once per instance, survives recomposition and rotation, and is cancelled if the view model is cleared first. A LaunchedEffect in the composable would be the other option, but it is easier to fire twice. Because work begins at once, the initial state should be PROGRESS rather than NONE, so the dialog never flashes an idle state.

The collector stops writing state back. Instead it calls appRateRepository.updateRateCount only when the value is SUCCESS, and distinctUntilChanged keeps repeated SUCCESS emissions from counting twice. I still need to confirm that the flow's source and the existing catch keep the visible state correct without that write-back.

The Koin definition must now pass SavedStateHandle and AppRateRepository instead of the Lazy. Any screen code that called closeLeasing itself should stop, or it will close twice. Tests should check:
- the initial state is PROGRESS;
- the route args are read from a prepared SavedStateHandle;
- closing is requested exactly once on creation;
- updateRateCount runs once on success and never on error.